The periodic business-context refresh in CICommonEnvironment is fragile. If the cached XML changes between reading its hash and parsing it, the wrong hash can be recorded, and an update can be missed. When the business context provider is not started, a later start does not force a reload. Any unexpected runtime error escapes the refresh task, which can stop future refreshes. The refresh should pick up every change and keep running.

Right now the refresh compares previousXmlHash against the cached CI_BUSINESS_CONTEXT_MD5. It then reads CI_BUSINESS_CONTEXT_XML, and after a successful parse it fetches the MD5 from sharedCache a second time to record it. If the cache is updated between the XML read and that second fetch, I record a hash that belongs to newer XML than the one I actually parsed, and the next run treats the newer content as already applied. I will read the hash once at the start of the branch, next to the XML read, and assign that local value after the parse. This narrows the window but probably does not close it completely, since the two cache reads are still separate. The IllegalStateException path, where the provider is not started, currently only logs. I will also clear previousXmlHash there, so the next successful run reparses unconditionally.

Separately, run() catches CICommonException and IllegalStateException, not RuntimeException in general. A RuntimeException from getSettings, parsing or setMAVariables would propagate out of the task. If this runs under a scheduled executor, as it probably does, that suppresses every later run. So I will wrap the whole body in a catch for RuntimeException and log "CICommon Environment refresh failed". Tests should pin down three things: the recorded hash matches the XML that was parsed, a provider-not-started run forces a reparse afterwards, and a thrown runtime error still lets the next scheduled run execute.